The email cache continuation in app.login2 still writes through the old AuthSession and an unclearly named preferences editor type. It needs to work against the profile session and the standard DataStore MutablePreferences editing API, like its sibling cache continuations. Otherwise they share no single session type, and the email edit cannot run inside a regular DataStore preferences edit.

Right now CacheDeleteContinuation keeps an AuthSession as repository. In j it casts the receiver to Q1.b_2, sets up a fresh continuation through s and runs u. In u, f6.l_2.u0(result) runs first and, judging by the same call in CacheWriteContinuation, rethrows a failed result before any write. After that, u calls d(repository.emailKey, email) on the cached editor. The class name says delete, but the body actually stores the email. The sibling continuations (CacheWriteContinuation, CacheSyncContinuation and the rest) are moving to ProfileSession and MutablePreferences together, so this one has to follow. Otherwise the constructor no longer matches whatever builds it.

I will change the repository field and the constructor parameter to ProfileSession, and keep the parameter name authSession. The receiver and the cached editor become MutablePreferences, and the write becomes set with the key from getValueKey(). I am not inventing a separate editor wrapper, because the DataStore type already gives typed set. I still need to check that getValueKey() returns a String-typed Preferences.Key, and that every caller now passes a ProfileSession. A test should run the edit on a MutablePreferences, confirm the email lands under the value key, and confirm that a failed result throws before anything is written.